In the configuration screen, ticking "search custom fields" for Microsoft Dynamics freezes the UI. The screen waits for the custom-field lookup to finish before it continues, and when that lookup fails the error is silently discarded. Separately, selecting the account radio button does not record that choice the way the other options do. The screen should stay responsive, failures in the lookup should leave a trace in the log, and picking "account" should be remembered.

When the Dynamics custom-fields checkbox is checked, the fragment saves "dynamicsCustom" and then runs new CustomContactTask(...).execute().get(). The get() blocks the main thread until the background lookup ends, which defeats the AsyncTask. I am dropping the get() and firing execute() alone. Nothing uses the returned value at that call site, so there is no result to wait for, and any follow-up probably belongs in the task's completion step. That still needs a look. Without get(), InterruptedException and ExecutionException can no longer be thrown there. I am collapsing them into one catch (Exception e), because execute() can still throw, for example when the task is already running. That also lets the java.util.concurrent.ExecutionException import go. Inside doInBackground, the catch around MSDynamicsCustom.listCustomFields is empty and returns null, which hides every failure. I am logging the message under "ConfigurationFragment" with Log.e so failures show up.

The accountRadioButton has no listener. I am giving it an OnCheckedChangeListener that saves "accountKey" as 2 when it becomes checked, mirroring how the neighbouring option is persisted. I should confirm that 2 is the value the rest of the code expects for account. A test should check that checking the account button stores 2 under "accountKey". It should also check that checking the Dynamics option returns straight away and leaves the task to finish in the background.